The M329 settings screen hides time-zone rows for slots the watch lacks. The loop doing this stops at a hard-coded count of three. The upper limit should follow the provider's defined maximum number of time-zone slots, so the two cannot drift apart.

The loop starts at data.getNumTimeZones() and walks up to a literal 3. For each index it looks up the preference keyed "...M329ParametersPreferenceProvider.KEY_TIME_ZONE_" plus that index, and hides it if it exists. A missing row is skipped. The literal repeats knowledge that the provider already holds as a named maximum, NUM_TIME_ZONES, which is probably defined in this class or in M3xxParametersPreferenceProvider. I still need to confirm where it lives and that its value is what this screen expects. If that maximum ever grows, the literal would leave the extra rows visible on watches with fewer zones.

I am using the existing constant rather than computing the bound from the preference group, because the named maximum is the real domain limit. Nothing else needs to change. When getNumTimeZones() is at or above the maximum, the loop does nothing, and the null check still covers slots that have no row. A test should give the data a zone count below the maximum. It should then check that every KEY_TIME_ZONE_ row from that count up to the maximum is hidden, and that the rows below the count stay visible.